The GrowthPlanHw view no longer compiles against the rest of the app. The app's view-binding classes are moving to a new package with shorter names, clickable views now get a suffix that says what kind of view they are, and HealthCardKit's shared instance is now a property rather than a method. Other dialogs and views are already being moved over. This view should be brought in line so the build passes. The scan list, sync progress list, health card loading, step visibility and all click callbacks must behave exactly as they do today.

GrowthPlanHw is a FrameLayout that inflates its own binding lazily, sets up two BRV-style recycler lists (old devices, one per PlatformSupportDevice, and sync progress, one per Int state), hands its health card RecyclerView to HealthCardKit, and switches sections on and off through setStepVisibility. Right now it imports GrowthPlanHwBinding, ItemRvScanResultBinding and ItemRvSyncProgressBinding from the com.obmenex.bbg.databinding package. It refers to clickable views as reSync, connectNew, addDevice, addPassDevice and passDevice. It gets the health card helper with HealthCardKit.instance().

The cause is a project-wide rename that this file hasn't picked up yet. The neighbouring dialogs are switching to imports from app.binding. Their clickable ids now end in a type word: toFollow becomes followButton, close becomes closeButton, babySwitch becomes babySwitchImage, heightCard becomes heightCardLayout. Once the generated classes and ids change, every old reference here stops resolving. For this file the new names are GrowPlanHwBinding, ScanItemBinding and ProgressItemBinding. The click targets become reSyncText, connectNewText, addDeviceText, addPassDeviceText and passDeviceText, so they are probably TextViews. HealthCardKit now exposes instance as a property, so both call sites, in init and in loadHealthData, drop the parentheses.

I'm only renaming references. I'm not reworking the view. The generic getBinding<T>() calls inside onBind just take the new type argument. In the sync-progress binder each of the four getBinding calls changes on its own, and I'm leaving them as separate lookups instead of folding them into an apply block. Folding them would be tidy, but it's a different change. The layout resources I pass to addType, R.layout.item_rv_scan_result and the sync-progress one, stay the same. So do R.id.scanResultLayout in onClick and the color ids, because the code still uses R from com.obmenex.bbg. I still need to confirm that the new binding classes really are generated for those same layouts. If ScanItemBinding doesn't correspond to item_rv_scan_result, getBinding will fail at runtime and not at compile time. Views that already carried a type-like suffix, such as newDeviceLayout, passDeviceLayout, syncDataLayout, dataLayout, rvOldDevice, rvHealthCard, devicePassNameText and dataTitleText, keep their names here.

There are a few edge cases to watch. connectNewText and reSyncText appear twice, once in setupClickListeners and again in setStepVisibility, so missing either spot breaks the build. passDeviceText's listener has to keep calling onPassConnect before setStepVisibility(1). addDeviceText and addPassDeviceText both still go to onConnectNew, matching today's behaviour. The step mapping stays the same: step 2 shows the old-device list and connect-new, step 3 shows sync, and step 4 shows data and re-sync.

Beyond this file, the layout XML ids need to match the new suffixed names, and the binding generation for app.binding must produce the three classes used here. HealthCardKit itself also has to expose instance as a property. Those are probably handled elsewhere in the same sweep, but I'll check they're in place so the build doesn't end up half-migrated.

A test should inflate GrowthPlanHw and call setStepVisibility for each of 0 through 4. It should check that only the expected sections are visible, and that connectNewText and reSyncText appear only at steps 2 and 4. Clicking each renamed view should fire the right callback, and passDeviceText should also move the view to step 1. Binding a model list should set the scan name on items. For progress items, 1 should give the "完成" title, hide the progress view and show imgFinish, and other values should do the reverse.